When a user opens their own home page and switches to the videos tab without having posted any video, the tab should not be blank. It should show the empty notice reading "暂未发布小视频" and a visible "send video now" button, so the user sees why nothing is there and has a direct way to post a first video. That behaviour is needed, and a regression test should pin it down.

The home user pager activity already has a profile tab, and the existing test opens it and checks that the sex field reads the female string. The videos tab is not covered. For a signed-in user viewing their own page with no videos, the videos list needs to render an empty state. That state has a notice text, `txt_empty_notify`, and a `txt_send_video_now` button, and both should appear inside the `rv_home_user_video` RecyclerView. I still need to check whether the current video fragment or adapter inflates this empty view at all. It probably does not, or does not show the send button, which would leave the tab blank.

The button only makes sense on the user's own page, so it should depend on whether the `customerId` passed in matches the signed-in user. For other users, the empty view probably needs different text or no button. I also need to confirm that the empty view is a child of the RecyclerView, since that is where the test looks for it, rather than a sibling view.

The test signs in a user expected to have no videos and starts the activity with that user's `customerId`. It waits until the user name text is filled, so loading has finished. Then it clicks the second child of the tab strip inside `tab_home_pager` and settles. It asserts three things: the notify view exists, its text is exactly "暂未发布小视频", and the send button is `View.VISIBLE`.